In the adapter's partial bind for a feed item, the local variables for the "hi" and "follow" header buttons have crossed names. The one called follow holds the hi view and the one called hi holds the follow view. Comments have to warn readers about this, and anyone editing the visibility logic can easily flip the wrong button. The variable names should match the view ids they hold, and the misleading comments should go. What users see must not change: a followed item shows hi and hides follow, and a course row shows the follow button and hides hi.

In the partial bind, `view_dynamic_series_follow` is fetched with `R.id.iv_dynamic_series_hi`, and `iv_dynamic_series_hi` is fetched with `R.id.iv_dynamic_series_follow`. Three places read these variables. The MOMENT branch checks `isfollow`, a later branch checks `isFollow`, and the course branch shows "立刻学习". With the names crossed, the code is only correct because each call sets the opposite view from the one its name suggests. The comments above the lookups and in the course branch exist to explain that trick. It is a trap for the next edit.

I want the names to line up with the ids. I'll fetch `view_dynamic_series_hi` from `R.id.iv_dynamic_series_hi` and `view_dynamic_series_follow` from `R.id.iv_dynamic_series_follow`. Then I'll rewrite each visibility call so it targets the same physical view it targets now. I could just swap the two `R.id` arguments and leave the variable names alone. But every call site would then need its meaning re-derived, and the odd `iv_` prefix on a local `View` would remain. Renaming both variables to the `view_` pattern, and moving each call to the matching name, keeps the meaning obvious in one pass.

Behaviour has to stay exactly the same. I'll trace each branch against the physical view.

When followed, hi is VISIBLE and follow is INVISIBLE. In the MOMENT branch it currently reaches that by setting `view_dynamic_series_follow` (which holds hi) to VISIBLE and `iv_dynamic_series_hi` (which holds follow) to INVISIBLE. After the rename the same result reads directly as `view_dynamic_series_hi` VISIBLE and `view_dynamic_series_follow` INVISIBLE.

When not followed, it is the reverse: hi INVISIBLE, follow VISIBLE.

The course branch sets follow VISIBLE and hi GONE. GONE there is deliberate: hi is taken out of layout, while the follow branches use INVISIBLE to keep header spacing. I'll keep that difference.

Inside the if/else bodies hi already comes first in both branches, so the two calls keep their order under the new names. That ordering has no effect, since both calls just set flags on distinct views.

Nothing else in the file should depend on these locals, since they are declared inside this bind. Probably the full bind uses its own lookups. It still needs a look there to confirm its names are not crossed in the same way. The `as TextView` casts stay as they are, so they keep depending on the layout declaring both ids as TextViews.

A test should bind a followed item, an unfollowed item and a course item through the partial path. For each, it should assert the visibility of the views found by `R.id.iv_dynamic_series_hi` and `R.id.iv_dynamic_series_follow` by id:

- followed: VISIBLE and INVISIBLE
- unfollowed: INVISIBLE and VISIBLE
- course: GONE and VISIBLE

These should match what the full bind produces for the same item. Checking by id rather than by variable name is what pins the fix.